The chat transcript adapter still takes its fixed colours (primary, secondary and tertiary text, pure white and pure black) from the older shared theme object. The rest of the app is moving to the SalesIQ design-system palette in the common composables package, and this file is among the last still on the old source. Please move its colour lookups to the SalesIQ palette. The recording clue card and the visitor location text should look exactly as they do now in light and dark mode. The goal is one colour source across the app, so the old theme can eventually be dropped.

The adapter reads colours from `AppTheme` in a few places. In the recording clue binding, `isDarkSender` picks `secondaryTextDark` or `secondaryTextLight` for the calendar and clock icon tint and the time text. It picks `pureWhite` or `pureBlack` at 0.12 alpha for the card background, and `primaryTextDark` or `primaryTextLight` for the date and duration text. When a recording is in progress, the status text uses `tertiaryTextLight` in dark mode and `tertiaryTextDark` otherwise. That inversion looks odd, but I keep it, because this task only changes where colours come from, not which shade each branch picks. In the view-holder setup, the visitor location text chooses between secondary dark and secondary light based on `AppUtils.isDarkTheme()`.

Other screens, such as the snackbar, the image editor and the reassign bottom sheet, are already switching to `SalesIQColors` and `SalesIQTheme`. The adapter is a classic View-based `RecyclerView` adapter, not a composable. So the theme-aware `MaterialTheme.salesIQColors` accessor is the wrong tool here, since there is no composition to read it from. The static constants on `SalesIQColors` are the right match. They are Compose `Color` values, so the existing `.copy(alpha = 0.12f)` and `.ARGBInt()` calls carry over unchanged. I'll add an import for `com.zoho.salesiq.presentation.common.composables.SalesIQColors` and rename each lookup to its PascalCase equivalent: `SecondaryTextDark/Light`, `PrimaryTextDark/Light`, `TertiaryTextDark/Light`, `PureWhite` and `PureBlack`. All the branch conditions stay as they are.

The risk is that the new constants may not hold the same ARGB values as the old ones. I still need to check that each `SalesIQColors` entry matches its `AppTheme` counterpart, especially the tertiary and secondary shades. If they differ, the bubble contrast changes silently. I also need to make sure `ARGBInt()` still resolves for these `Color` values after the switch. I'll leave the `AppTheme` import in place unless nothing else in the file uses it, which I still need to check. The other files are being migrated alongside this one. The old theme object should only be deleted once a project-wide search finds no remaining references.

A test should pin down the resolved integers. With `isDarkSender` true and false, the icon tint, card background (including the 0.12 alpha), and date and duration text colours should equal the values the old palette produced. With `isRecordingInProgress` true, the status text should be tertiary light in dark mode and tertiary dark otherwise. The visitor location colour should follow `AppUtils.isDarkTheme()` the same way it does now.